The external-reference importer still builds and returns the older `SupBook` type. The rest of the spreadsheet model now uses `Supbook`, a class that records a book's file name, tab names and cached cells. Importing an external link should produce a `Supbook` so the result can go straight into the workbook's list of referenced books without conversion.

Today `ExternalReferenceImporter` keeps a `SupBook supBook` field. `load()` runs `doImport()` and returns it through `getSupBook()`. The object is created in `SheetNamesAction` when sheetNames ends. That action sizes it by the collected sheet names, sets the names, and copies `uniString` into `fileName`. The new `com.tf.spreadsheet.doc.Supbook` has the same constructor shape (`WorkbookPart`, sheet count), `setSheetNames` and a public `fileName`. Retyping the importer is therefore enough, with no adapter or conversion layer. The old type probably becomes unused once every reference moves over.

I keep the field name `supBook` and the getter name `getSupBook()`. Renaming them would touch every caller for no behavioural gain, and `SheetNamesAction` writes `owner.supBook` directly. I also retype that action's construction call. I still need to look for other places that import `com.tf.spreadsheet.doc.SupBook`. The edge cases stay as they are. `load()` still returns null if sheetNames never ends. `fileName` stays null unless externalBook sets `uniString` first. A test should import an external link part and check that `load()` returns a `Supbook` with the right tab names and file name. A second test should check the null result when no sheetNames element appears.